The three delay-warning dialog methods on the shop view take four strings with the meaningless names str through str4. Implementers cannot tell which string is the title, the message or a button label. The parameters need descriptive names so implementations fill the dialog correctly.

In ShopView, showEnergyDelayWarningDialog, showDelayWarningDialog and showCashDelayWarningDialog each take a free-item type and then four strings called str, str2, str3 and str4. The doc comment only says "four strings for the dialog", so an implementer has to guess the order from call sites. I'll rename them title, message, okText and cancelText. That matches the usual order for a confirm-style dialog, but I still need to confirm it against how the presenter builds the arguments and how the existing implementations use them. If any implementer treats the order differently, the names would mislead, so that check matters.

This is only a rename on the interface. Types, arity and order stay the same, and Java does not bind parameter names across an interface. No implementer or caller is forced to change. For consistency, I'll update the implementing classes' parameter names too. The existing doc comment could now mention the names. Nothing about behaviour changes, so no new test is needed beyond the build still compiling.